The my-page job tests leave two behaviours unchecked. First, nothing verifies that an expense record saved without an amount is refused. The user should see the message "金額を入力してください。", stay on the record screen after dismissing it, and no expense row should be written. Second, the services job only exercises road service and the insurance phone. It never opens the inspection pack or the tyre puncture cover to show that their contract details appear. Both gaps should be covered so regressions in these journeys are caught.

The J29 test today opens the service tab, checks road service's number, confirms the dial intent carries "tel:0120-000-111", then goes back and moves on to changing the voluntary insurance phone. The other contracts on that tab are never opened. I can extend the same test instead of writing a new one, because it already has the member ("j29") whose contracts include these services. After the dial check I go back and wait for MyPageActivity. Then I click "Inspection pack", wait for MyPageServiceDetailActivity and expect "Three-year inspection pack". Then back again, click "Tyre puncture cover", and expect "TP-000321". Each leg ends with back and a wait on MyPageActivity, so the existing insurance steps still start from the page they expect. I probably need to confirm that the j29 fixture actually serves these contract texts.

For J24 I add a separate test on a fresh member, "j24b", so it doesn't share state with other J24 cases. It counts rows in the "expense" table first. Then it taps btnAdd, picks the fourth grid item (index 3, 洗車), waits for MyPageRecordControllerActivity, and presses save without filling an amount. The test should pin three things down. The missing-amount message is among the visible texts. After the positive dialog button is pressed, the top activity is still the record controller, so the user isn't bounced away and loses input. The expense row count is unchanged. Checking the count rather than just the message is what proves nothing was saved.

The assertions pass app.texts().toString() as the failure message, following the file's existing style, so a failure shows what was actually on screen. I'm only adding tests, so no production code changes here. If J24 fails, the validation itself needs a look.